Several Robolectric test classes for the ad layer each copy the same setup and teardown. Each one saves the held ad config, inits the SDK and asserts it succeeded. Each keeps its own list of started activity controllers, tears them down at the end, restores the config and drops cached ads. The interstitial test does not even destroy activities the way the others do. I want that per-test start and finish to live in one shared place, so every test class resets the same things the same way. Adding a new page test should then not mean copying and getting this boilerplate slightly wrong.

Right now the pages test and the video dialog test each keep a private `saved` field holding the `AdConfigModel` from `AdConfigHolder`, and a `started` list of `ActivityController`s. In `setUp` each grabs the model and asserts `AdlayerSdk.init().ok`. In `tearDown` each runs pause, stop and destroy on every kept controller, puts the model back and calls `AdlayerSdk.forgetCachedAds()`. Every spot that builds an activity has to remember to add its controller to the list. In the pages test that happens three times: in `startNext`, in the page ad test and in the browser task test. The interstitial test does the config save and restore but has no controller list at all. So the copies have already drifted apart.

The cause is just that there is no shared lifecycle helper. `AdlayerSdk` already exists as the test-side place that starts the SDK the way the app does, and it owns `init()` and `forgetCachedAds()`. So it is the natural home for the rest.

I'll give `AdlayerSdk` static state: the saved model and a list of started controllers. I'll add three methods. `start()` saves the model and asserts init succeeded. `keep(controller)` adds the controller to the list and returns the same controller, so the call site can chain `.get()`. `finish()` destroys the kept controllers, clears the list, restores the model and forgets cached ads. Making `keep` generic over `T extends Activity` and returning the controller unchanged lets each site become a single expression with no local controller variable. Static state is fine here because Robolectric runs test methods one after another and `finish()` resets everything. Clearing the list inside `finish()` matters most. Without it, controllers from an earlier test would be destroyed again in the next one, and the list would keep growing across the whole run.

There are edge cases. The video dialog test builds its activities with `create().start().postCreate(null).resume()` rather than `setup()`. Those still go through `keep`, because `finish()` only needs pause, stop and destroy to be valid on them. The interstitial test never keeps anything, so its `finish()` loops over an empty list and behaves as its old teardown did, apart from clearing. If `start()` fails its assertion, `saved` has already been set, so `finish()` still restores the right model.

Beyond the helper, each of the three test classes drops its `saved` field, the pages and video dialog tests drop their `started` list, and the imports they needed go: `AdConfigData`, `AdConfigHolder`, `ActivityController`, `ArrayList`, `List` and `assertTrue` where it is no longer used. `AdlayerSdk` picks up those imports instead. In the pages test's browser task test, the local becomes the `BrowserActivity` itself, so `browser.get()` turns into `browser` both where the web view is read and in the `startNext` call.

Behaviour should not change, so the existing tests are the check. They should all still pass, and running them in sequence should show no leakage of config or activities from one to the next. What matters most is that a test which rewrites a config slot does not leak that change into the following test.